The packages repository implementation can currently be used from outside its module, so other code can depend on the concrete class and not the repository abstraction. It should be visible only inside its own module, and the package sync must behave exactly as it does today.

PackagesRepositoryImpl is a public class. It takes a Context, a lazy PackagesRepo delegate and a set of packages treated as games. Marking it internal keeps outside callers on the abstraction. Before doing that I need to check every place that constructs or names it. A DI module or a test in another module would stop compiling, and it probably has to move or expose the interface instead. Tests inside the same module can still reach an internal class.

In the sync, insertApps and deleteApps are built with mutableListOf, so their static type is MutableList. I'm switching them to arrayListOf so the declared type is ArrayList. That probably fits a delegate or DAO call that expects ArrayList, so no copy is needed. At runtime both are ArrayList, so nothing changes. Missing packages are still inserted and existing rows are not refreshed. A test should confirm that a new package is inserted, a stored label stays as it is, and a removed package is deleted.